The profile clips page's binding has no handle to the "no more content" view that its layout now contains. Fragment code can only reach it by looking it up by hand. The binding should expose that view as a typed, non-optional field, the same way it already exposes the container, error page and list. Code can then show or hide it directly.

Today ProfileFragmentClipsBinding holds final fields for the container, errorPage, errorPageContainer, profileVideo and profileVideoPullToRefresh. Its constructor takes exactly those five views after the observed-field count. The layout has gained a FrameLayout with id no_more_view, but nothing in the binding carries it. I add a public final FrameLayout field and append it as the last constructor parameter. Appending keeps the existing argument order intact, which matters because the Impl passes views positionally by casting the bindings array slots. A reorder of same-typed parameters could compile and still bind the wrong view.

The Impl has to change with it. It registers no_more_view in sViewsWithIds at slot 5, raises the mapBindings count from 5 to 6, and passes bindings[5] cast to FrameLayout. I'd like a test that inflates the layout and asserts that noMoreView is non-null and has the no_more_view id. The other fields should still resolve to the same views as before. Any other callers of this constructor probably need a look.